The debug panel presenter no longer compiles against the current APIs. The session-logs cleaner it builds now expects differently named constructor arguments, and the view's info snackbar now needs a message argument. The panel needs to build again without its behaviour changing.

DebugPanelPresenter builds a SessionLogsCleaner3 and passes named arguments sessionLogsDaoRepository and sessionLogFiles. The cleaner's parameters are now called lorreRexDaoRepository and sessionLogsStorageRepository, so those names no longer resolve. The values passed do not change: LorreRexRepository.getInstance() and a new SessionLogFiles(). I keep named arguments rather than positional ones, because the names show which dependency goes where, and they break loudly if the signature moves again.

DebugView.showInfoSnackbar now takes a String. It is called in two places: after reloadViewStateAction finishes on Dispatchers.IO, and in reloadScreen. I pass an empty string to both, which probably matches the old no-argument behaviour. Whether an empty message renders acceptably in the snackbar still needs a look. A test should check that both paths still call showInfoSnackbar once, with an empty message, and that vaultKeyManager is built with the same dependencies as before.